When a tag moves to another group in the DE, the tag frame's browser keeps listing it under its old group. This happens when a tag goes to the recycle bin or is restored from it. The browser should show the tag under its current group as soon as the move happens, without any manual refresh.

Today RvRFStructure has fireEventRFItemAdded, which reloads the tree with load(true). It then builds an RvRFStructureEvent carrying the item's group node (looked up by getItemGroupId) and the item, and calls RFItemAdded on every listener. Nothing comparable happens when an item's group id changes. The DE move path updates GROUPID in the database and fires ITEM_MOVED on the destination node's structure, but the RF structure and its listeners, such as RvRFBrowser, are never told. So the tree holds a stale placement.

The move event needs the same steps as the add event: reload, look up the new group node, build the event, and notify listeners. It differs only in which listener method is called. Rather than copy the body, I'll move it into a private helper that takes a BiConsumer over listener and event, and have both public methods pass a method reference. Listeners need an RFItemGroupIdModified callback; the listener interface and its implementers still need a look. The DE move code has to call the new method, but only when de is non-null and the item is an RvRFItem. A test should move a tag to the trash, check that it is listed under its trash group, restore it, and check that it is back under its original group.